The QR login scanner screen no longer lines up with the libraries and project code it depends on. It refers to the scanner view, its callback interface, the iOS-style dialog, the permission helper, the toast and log utilities and its own view contract by short, unclear names that the rest of the project has already stopped using. Those names are probably why the screen fails to build. The screen should compile against the current names and be readable, while behaving exactly as it does now: same camera lifecycle, same acceptance rule for login codes, same hint dialog and same permission handling.

This activity hosts a ZXingView and listens to it as the scanner's delegate. In onStart it starts the camera and begins spotting with the framing rectangle, and in onStop it stops the camera before calling super. In onDestroy it tears the view down. The comment there notes that onDestroy relies on initViews having set zxingView. When a code is read, the device vibrates for 100 ms, spotting stops, and the text is logged under "stcLook". It is then split on an escaped "?". A code whose last part is exactly "type=torrera" goes to QRCodeLoginActivity.start with split[0]. Any other code gets a non-cancelable dialog whose confirm button leads to onBackPressed. A camera open error shows a toast and also backs out. startScan checks the camera permission first and otherwise starts the scanner for result 1003.

All of that logic is sound. What is wrong is the vocabulary. The dialog class is a_2, built through b, c, j, h and k. The delegate is QRCodeView.f_2. The view calls are o, z, D, E and F, and the callbacks are H0, O0 and l0. The permission check is pub.devrel.easypermissions.a_2.a. I can't tell what any of these means at a glance. Around the project, sibling screens are being moved to ToastUtils, log.LogUtils2, DrawableUtils and the smartrefresh RefreshLayout, and their view callbacks are being renamed, for example to showError. This screen still imports ToastUtil and logging.LogUtils2 and overrides showScanData and onScanError. Once the shared pieces move, it probably stops compiling.

I could add thin adapters that keep the short names and forward to the real ones. That would leave two vocabularies in place and hide intent behind extra indirection. It is cleaner to call the library and project APIs by their own names. That means AlertDialog's builder, setCancelable, setMsg, setPositiveButton and show, and QRCodeView.Delegate with onScanQRCodeSuccess and onScanQRCodeOpenCameraError. On the view side it means startCamera, startSpotAndShowRect, stopCamera, stopSpot and onDestroy, plus EasyPermissions.hasPermissions. On the contract side, showLogin and showError replace showScanData and onScanError, matching how other views now name their error callback. The mapping has to be exact. Swapping stopSpot and stopCamera, for instance, would leave the camera running after onStop or kill the preview too early after a scan.

One callback needs care: onCameraAmbientBrightnessChanged. I'm not certain the Delegate in the version the project builds against declares it. Keeping @Override would then break the build, so I drop the annotation and keep the empty method. That works whether or not the interface has it. I still need to look at the library to confirm this.

This only builds if other files agree. QRCodeLoginView has to declare showLogin and showError, and LoginPresenter2 has to call them. ToastUtils, log.LogUtils2 and compat.DrawableUtils must exist where imported, and the EasyPermissions import must resolve. I should search for leftover callers of the old contract method names so nothing is still wired to them.

A test should pin down the routing rule. "x?type=torrera" opens the login screen with "x". "x?a=1&type=torrera" shows the hint dialog. Text without "?" is compared whole. I'd also cover startScan both ways: without the camera permission it calls cameraPermissionTask, and with it the activity starts for result 1003. If the scanner view can be faked, I'd check that startCamera is followed by startSpotAndShowRect in onStart, that stopCamera runs before super in onStop, and that a successful scan calls stopSpot.